The "my subordinates" popup in GetAgentActivity opens before the subordinate list has come back from the server. It often shows an empty or stale grid. It should open only once the request has finished, whether the request succeeds or fails.

Right now the method fires the async request with a StringCallback and then, in the same method, goes on to inflate item_xiaji, find gv_xiaji and build the popup. That popup code runs before onResponse has filled mJijis, so the grid is built from whatever the list held before. The onError callback is empty. I'll move the inflation and popup setup into their own private method, openSubordinatePopup, and call it at the end of onResponse after mJijis is parsed, and also from onError. That way the user still gets the popup on failure, just built from whatever mJijis already holds, possibly an empty list. AgentFragment has the same pattern and needs the same split for its sub-agent popup.

I still need to check that nothing in the popup code depends on locals from the request method. I also need to check that mJijis can be null on failure or bad JSON before the adapter reads it. A test should show the grid filled with the response data, and should check that the popup still opens when the request errors.